UserManager's singleton accessor is named getInstance_2, which is unclear and breaks the usual Java convention. Callers across activities, services and tests need it to be the conventional getInstance, so the API reads naturally. The singleton's behaviour must stay exactly as it is.

UserManager keeps a private static instance and hands it out from getInstance_2(), creating it lazily on first call. The "_2" suffix is unclear and tells a reader nothing. The lazy-init body needs no change. Only the name does, so I rename the method to getInstance rather than add a delegating alias. An alias would keep two entry points to the same singleton and leave the odd name in circulation.

Because it is a rename, every call site must move in the same change or the build breaks. That covers the activities, fragments and the sleep measurement service, and in this test class the onServer helper and the acknowledgement-event lookup. I still need to search the project for any remaining getInstance_2 references, including test helpers like TestSupport. A successful compile is the main check. The existing tests, which now go through getInstance, should pass unchanged.